The first-page feed tests cover browsing and commenting on posts, but not the two actions in a post's "more" menu: reporting and sharing. Neither flow is under test today, so a regression there would go unnoticed. Tests should check that reporting opens the report screen for the right post, refuses to submit until a reason is chosen, and sends the chosen reason with the user's token. They should also check that sharing, when no target app is installed, shows a failure message and opens nothing else.

The test class already has helpers I can reuse: `Backend.answer` for stubbing the love hall feed, `main()`, `list()`, `row()`, `until()`, `shows()`, `next()` and `open()`. With those, a feed of two posts from `hall(2, 1)` renders rows I can click. The `iv_more` button on a row opens a menu with `tv_report` and `tv_report_share`. What's missing is any test of those two entries.

For reporting, I click more on row 1, which should be post id "2", then report. The started intent should carry `loveArticleId` "2". I open `MainReportActivity` from it. The first check is the guard: pressing confirm with no reason picked must toast "请选择举报理由" and send no request to `/v3/tip/loveTip`. Then I check the third radio button in `cause_group`. I do that through `getChildAt(2)` cast to `RadioButton` instead of looking up a button id, because I only need the position. That child is probably the "违规推广" option, and the reason text is the thing I assert on. After confirming, the activity should finish and toast "举报成功". The request should carry `loveRecordId` "2", reason "违规推广" and token "tk1". The posted reason should be the label text, not an index. Since this needs `RadioGroup`, I import it.

Sharing goes through a third-party SDK sheet. On a test device no platform app is installed, so tapping `ll_wx` should end in the SDK's error callback and a "分享失败" toast. I wait for that with `until`, since the callback may be asynchronous, and call `idle()` after opening the sheet so its views exist. The sheet attaches to the main activity, which is why I can find `ll_wx` from `main`. Finally `next()` must be null, so the failed share launches no activity.